The shared helpers for dp and sp conversion and for reading a matrix's X scale are called as Java-style getter functions, such as getDp(12f) and getMatrixScaleX(matrix). This reads clumsily in Kotlin call sites. Callers should instead write them as Kotlin properties, such as 12f.dp and matrix.matrixScaleX. FillColorView and the other views that use these helpers need to switch to the new form.

FillColorView imports getDp and getMatrixScaleX from the base package. In addRoundRect it reads the scale with getMatrixScaleX(mMatrixInfo.mMatrix), then divides getDp(12f) by that scale for both corner radii. This keeps the rounded corner at 12dp on screen after the matrix is applied. The base helpers are being turned into extension properties, dp on Float and matrixScaleX on Matrix, so the old names won't resolve. The other views, such as SpreadAnimView and BgInfoView, already mix call styles, for example 12f.getDp() and mMatrix.getMatrixScaleX(). Moving everything to property syntax makes the calls read the same everywhere.

In this file I only update the two imports and the two call sites. The math stays the same: 12f.dp / scaleX is still the radius, so the clip path should match exactly. The other users have to move in the same step, including the default padding in ColorData and the Matrix-info accessors that ColoringView calls. Otherwise the build breaks. No new test is really needed. Compiling, plus a check that the corner radius at a known scale (6dp in bitmap space at scale 2) is unchanged, covers it.